The fragment in the background package that hosts the blur picker, solid and gradient background choices, banner ads and ratio editing has an unclear name, VeldeTorFragment, that says nothing about its role. It should be renamed to something that describes it as the edit canvas. This makes the many classes that depend on it easier to read and maintain.

Today BackgroundPickerCallback keeps a final reference to a VeldeTorFragment. Its constructor takes one, and onBlurryItemClick reads it into a local before writing cachedBitmap and resetting the blur. The class name is unclear and hides what the fragment does: it owns the editing canvas, the background adapters, the ads container and the current ratio. I am renaming the type to EditCanvasFragment. A wrapper or alias would leave the confusing name in place, and the change is purely nominal, so I am not doing that. Behaviour in this callback stays the same; only the field, local and constructor parameter types change.

The rename has to reach every user. That includes BackgroundColorController, EditItemCallback, AdShowedListener and BannerClickListener in the same package. Outside it, the dispatchers that cast to the fragment, three of which also read its static LOG field, need updating: ClickDispatcher2, ActionClickListener, UiTaskRunnable, ForwardingListener, DeveloperDoorLongClickListener and EmptyGroupFilter. Imports, layout or manifest references and any reflection-based lookups probably need a search as well. A build that compiles cleanly is the main check. A smoke test that picking a blurry item still sets cachedBitmap would confirm the wiring.